When a user has no bonuses, the bonuses list should show a proper empty state: the shared "no data" illustration and the localized "B2Core.Android.Bonuses.NoData" message. Today that list item is not built. The only empty-state helper we have, `EmptyStateBlocks.emptyStateBlock`, is a stub. It draws just a title and a subtitle, requires both, and ignores the icon, action, tint and alignment it is given.

I want one reusable empty-state block in `CommonComposables`. Its icon, title, description and button should each be optional, with sensible spacing between them. It should accept the icon either as a vector or as a drawable resource. The bonuses tab should use it.

Right now `EmptyStateBlocks.emptyStateBlock` renders a column with two texts. It takes its icon, action and extra parameters as `Any?` and never reads them. It also needs a non-null modifier unless bit 1 of the defaults is set. Kind 4 of `ContentLambda4`, the bonuses' empty block, is listed among the unbuilt kinds. The restart lambdas `ComposableUpdate2` and `ComposableUpdate3` already point at `CommonComposables.EmptyStateBlockWithIcon`, its resource-id counterpart and a core block. However, their alignment and placement slots are typed `RequestBuilder` and `Placement`, and their icon is typed `IconPainter`. Those types are unclear, and none of them is what a Compose column actually needs. So the need is a real block, not a patch to the stub.

I'll make one core composable in `CommonComposables` that takes a `Painter`, plus two thin wrappers. One wrapper takes an `ImageVector` and resolves it with `rememberVectorPainter`. The other takes an `Integer` resource id and resolves it with `painterResource`. Each wrapper resolves its painter inside its own replace group, chosen by whether an icon exists, so the remembered painter's slot is present only when there is one. The core block builds a `Column` from `Arrangement.Vertical` and `Alignment.Horizontal`, tagged with the test tag and padded. Its children are optional, and each has its own tag:
- the icon, drawn through `IconComposables.painterIcon` with the given tint, tagged `B2EmptyStateBlockIcon`;
- the title, in the title style and primary color;
- the description, in the body style and secondary color;
- the action button built from `ButtonConfig`.

I'm not extending the Kotlin stub. Its loose `Any?` signature is what made it easy to leave half-done, and everything that restarts these blocks already expects them in `CommonComposables`. So I'll delete `EmptyStateBlocks` and retype the two update classes to `Painter`, `Arrangement.Vertical` and `Alignment.Horizontal`.

For defaults, the modifier falls back to `Modifier.Companion`, and the description and button fall back to null. The icon tint falls back to the theme's `textSecondary`. Vertical arrangement defaults to center and horizontal alignment to `CenterHorizontally`. In the resource wrapper, both a null id and -1 mean "no icon".

The changed-flag packing needs care. In the resource wrapper the modifier is the second parameter, but in the core it is the third. Its field therefore has to shift left by three bits when passed through. The vector wrapper passes its painter field as a fixed value. The resource wrapper leaves that field zero so the core compares the painter itself. When the tint came from the theme, its field is cleared so the core re-checks it. Inside the core, the tint field has to land in `painterIcon`'s fourth slot. The title and description fields have to land in field 0 of `AppText.text`.

Spacing rules decide what users actually see:
- An icon is always followed by a 24-unit gap, and the button always gets a 24-unit gap above it.
- The 8-unit gap between title and description appears only when both are present.
- Each absent part still opens and closes an empty replace group, so group structure stays stable as parts come and go.

Besides the block itself, `ContentLambda4` gets case 4. It builds the item modifier from the `LazyItemScope`, which is why that case probes `changed()` on the scope. It then calls the vector wrapper with `Illustrations.getNoDataIllustration()`, no title, the localized description, and defaults for button, tint, alignment and placement. The header comment's list of built kinds has to move kind 4 over.

A test should render the bonuses empty state and assert three things:
- `B2EmptyStateBlock`, `B2EmptyStateBlockIcon` and `B2EmptyStateBlockDescription` exist;
- there is no `B2EmptyStateBlockTitle` and no `B2EmptyStateBlockButton`;
- the description shows the localized text.

Further tests should pin down that the resource variant with -1 or null draws no icon, that the title-to-description gap appears only when both are shown, and that a recomposition through the retyped restart lambdas keeps the same content.